Several image-blur binding adapters in DefaultDBAdapter all register under the same "blurImage" binding attribute. This makes data binding ambiguous or breaks the build. Each blur variant needs its own attribute name so layouts can pick the effect they want.

In DefaultDBAdapter, several @JvmStatic binding adapters share the attribute name "blurImage". These include setBlurImage2, setBlurImageHorizon and setBlurImage3, and probably the original one above them. All take an ImageView and a nullable String URL, so the signatures are identical. Data binding cannot tell these methods apart for the same attribute: either it reports a conflict or one silently wins. Layouts then cannot choose between the plain, horizontal and third blur styles. The fix is to give each variant a distinct attribute that matches its function name: "blurImage2", "blurImageHorizon" and "blurImage3". The first adapter keeps "blurImage".

I'm not merging the variants into one adapter with an extra parameter, because renaming keeps each method unchanged. The thing to check is which layouts currently write app:blurImage expecting one of the variant behaviours. Those layouts need to switch to the new names. A build plus a quick check that each layout shows its intended blur style would confirm the fix.